When the DATA DIVISION fails to parse before the data object is assigned, compilation of the SCREEN SECTION fails by dereferencing a null reference. It should instead mark the compilation as failed, skip the screen section and keep going, so the user still gets useful errors.

When the token number is 693, the code calls data.scanScreenSection(tk) and then loadVariablesScreenSec() inside a try block. The existing comment admits that data is only assumed to be set. If the DATA DIVISION failed before data was assigned, this throws a NullPointerException. The catch only handles GeneralErrorException, so the compile aborts instead of recovering. The catch block already has a recovery path: it sets result to false and calls tm.skipTill with 640.

I'll add a null check on data. When data is null, I'll repeat that same recovery: set result to false and skip to token 640. That keeps the behaviour matching the exception path. I prefer this to catching NullPointerException, which would also hide unrelated bugs. A test should feed source whose DATA DIVISION fails early and which is followed by a SCREEN SECTION. It should check that no NullPointerException escapes, that the result is false, and that parsing resumes at token 640.